The Android launcher and its helpers pass bare integers around as dialog caller ids and activity request codes: 1, 2 and 3 for the notice dialogs, 9000 and 5001 in the activity-result handling, and 100 for the sign-in confirmation. The same numbers are typed separately wherever a dialog is opened and where its answer is read, so a typo or a new id that happens to collide would quietly route a click to the wrong behaviour. I want these ids to have readable, shared names, with every caller and handler using the same definitions and behaving exactly as today.

Right now `AndroidLauncher` opens dialogs with literal ids. `onBackPressed` and the no-recovery Play services path both pass 2 to `showNoticeDialogWithYesNoButtons` or `showNoticeDialogWithOKButton`. `onDialogYesButtonClick` then branches on 2 (dismiss and `finish()`), 1 (dismiss only) and 3 (dismiss and restart the launcher with CLEAR_TOP). `AndroidAchievementsManager` passes 1 for its "not available" and sign-in-failed notices and 100 for the sign-in confirmation. The activity-result code compares `requestCode` against 9000 and 5001. The only thing tying each opener to its handler is a number typed by hand in two places, sometimes in two different classes. Comments such as "Caller id 2 is the exit prompt…" are there to make up for that.

I'm going to name the three dialog outcomes in the Android `misc` `Constants` class, so both the launcher and the achievements manager can use them: one for dismiss-only, one for dismiss-and-finish, one for restart. The connection-failure request code goes in the same place. For the leaderboard/achievements result I'll use `AndroidAchievementsManager.RC_ACHIEVEMENTS_LEADERBOARDS` rather than a second constant, because that manager already passes it when it launches the UI. Comparing against the same symbol removes any chance of the two drifting apart. I still need to confirm it equals 5001. The sign-in confirmation id is read by the launcher's callback, so it makes sense for it to live on `AndroidLauncher` as `SIGN_IN_CONFIRM_CALLERID`. The achievements manager will reference it there, and the launcher's own handling of 100 has to use the same name.

The values must stay the same: 1, 2, 3, 9000 and 100, and 5001 for the leaderboard code. Nothing should change at runtime. The caller ids also need to stay distinct from one another, because `onDialogYesButtonClick` is an if/else chain and a clash would make one branch swallow another. The core module also has a `com.lorvino.battletank.utils.Constants`, so I need to be careful that the Android classes import the `misc` one.

A test should check that each named id keeps its old numeric value and that the dialog caller ids are pairwise distinct. Driving `onDialogYesButtonClick` with each constant would confirm that the dialog gets dismissed every time, that `finish()` runs only for the finish id, and that the restart intent is issued only for the restart id.